On the retail menu change-price screen, the price text in the list sometimes shows green or red for items that were never updated. This happens because list rows are recycled, and a row keeps the color left over from an earlier item. Items with no update status should always show the normal price color.

Separately, the price-update request still runs against mock data. It needs to call the real upd_price endpoint so that price changes are actually saved.

In the adapter's convert for SampleMenuVO rows, the price TextView gets green when updateStatus is UPDATE_SUCCESS and red when it is UPDATE_FAIL. For any other status it is left alone. The adapter reuses views through BaseViewHolder, so a recycled row that last showed a success or failure keeps that green or red for an unrelated item. I could hard-code a reset to some color resource, but I don't want to guess which color the layout uses. So I'll capture the TextView's original ColorStateList the first time convert runs for a SampleMenuVO row and keep it in a field on the anonymous adapter. In the else branch I restore it. Using the full ColorStateList instead of a single int also keeps any state-based colors the layout defines. The first call always sees an untouched view, because the capture happens before any setTextColor in that call. That means the stored value really is the layout default, as long as every row's menu_price uses the same style, which I should confirm.

The change-price request still sets isMock(true), so it never reaches the real /menu/v1/retail/upd_price endpoint. I'll switch it to false. A test should mark items as success and failure, scroll so their rows get recycled onto items with no status, and check that those rows show the default price color.